The shared base view model no longer matches the loading-state flag the activities now observe: the type and its field have been renamed. Pages such as the splash screen also cannot ask whether a countdown is running, which they need to decide whether to keep waiting for an ad.

Right now BaseViewModel aliases the loading type as LoadingState and sets its field `org` in showProgress and hideProgress. The activity base's observer now reads `it.value` from SerializableFlag. So I point the alias at SerializableFlag and set `value` instead. That keeps the activity side working without any change to its true-shows, false-hides logic. The progress methods keep posting through `state` exactly as before.

The view model holds a private `timer`, and the cancel method nulls it and reports whether one existed. Callers need to read that state without touching the timer itself, so I add a small query that is true when `timer` is null. Exposing the field would let pages restart or cancel it directly. Note that it reads true both before any countdown starts and after a cancel. Tests should pin this down: a fresh model reports true; a running countdown reports false; after cancelling it reports true again; showProgress posts a flag whose value is true. The splash screen and other callers probably still need a look so they use this query and the new flag name.